The settings fragments build their initial UI state flows through the in-house `flow.StateFlowFactory` helper, which is inconsistent with the standard kotlinx.coroutines flows. Every fragment should create its UI state the same way, directly on kotlinx.coroutines, so the app has one state-flow mechanism to maintain.

Right now TranslationSettingsFragment seeds `uiState` in its constructor with `StateFlowFactory.of(AttachmentScreen.INITIAL)`, a wrapper from the `flow` package. Other settings fragments do the same through `StateFlowFactory.create`. I want all of these fragments to call kotlinx.coroutines' `StateFlowKt.MutableStateFlow` directly, with the same initial value. This is a mechanical migration across many fragments. In this one I swap the call, add the `kotlinx.coroutines.flow.StateFlowKt` import and drop the `StateFlowFactory` import.

Some fragments type their field as `flow.MutableStateFlow2`, and those fields have to move to the kotlinx `MutableStateFlow` type. This file still imports `flow.MutableStateFlow` and `flow.StateFlow`. I need to check that the field's declared type accepts what kotlinx returns, and that the render and collect code reading `uiState` still compiles. A test should confirm that the fragment's state starts at `AttachmentScreen.INITIAL` and that later emissions reach render.